Requests created through a BaseRequestHelper are tagged with the helper object itself, and cancellation only matches requests whose tag is that exact object. Tagging should use a stable, comparable tag value, so that cancelling a helper's requests matches them by tag equality rather than by instance identity.

Right now createRequestFactory calls setTag(this), so every request carries the helper instance as its tag. The cancel filter then checks request.getTag() == BaseRequestHelper.this, a pure identity check. That ties the tag to a single object. Requests tagged elsewhere with an equivalent value are never cancelled, and a value-like tag such as a string cannot be used at all. I want the tag to come from getTag() and the filter to compare with getTag().equals(request.getTag()). Calling equals on our own tag rather than on the request's tag avoids a failure when a request in the queue has no tag. The timing and printout lines around both spots stay as they are.

Since getTag() is already available to this class, I do not have to add it. It must never return null, because the filter calls equals on it. Calls that still pass this as a tag need a look. A test should show that a request tagged with the helper's getTag() value is cancelled. It should also show that requests with a different tag or a null tag survive cancellation.